In the payment tags grid, tiles sometimes show the wrong tag after scrolling or after the list changes. When the grid hands back an existing row, the adapter returns it untouched, so its icon, text and click action still belong to whatever tag it was first built for. Every tile should always show and act on the tag at its own position.

Right now getView only does work when view is null. It inflates payment_additional_grid_item, finds the logo ImageView, the CardView and the additional_text TextView, and fills them according to items.get(i). A recycled view skips all of that and is returned as it is. Because the grid reuses rows, a position can show another tag's icon and label, and tapping it runs the other tag's handler. The throwaway new View(context) is also pointless, since the inflated layout replaces it straight away.

I'll drop the null guard and run the fill code for every call. I'll start from the passed-in view and inflate only when it is null. Since unknown tag names deliberately get no click handler, a reused card could keep an old listener. So I'll clear the CardView listener before the name checks. A recycled row with an unknown name will probably still keep the previous icon and text, because the default comes from the layout; that still needs a look. A test should scroll or rebind the grid and check that each position's label, icon and click action match items.get(i).